MainActivity has duplicated logic in two places. When restoring saved state, it checks for and reads the saved video title twice in a row. When hiding the film container, it sets the visibility field directly and then again through the setter. Remove the duplication so the code is easier to read and maintain, with no change in behaviour.

When MainActivity restores from savedInstanceState, it checks ARG_VIDEO_TITLE and assigns mVideoTitle (or "" if the key is missing) twice in a row with identical code. The second block is dead weight, and its own comment says it repeats the first. In the branch that clears the title view, the code sets mYouTubeFilmContainerVisibility = View.GONE and then calls setYouTubeFilmContainerVisibility(filmContainer, View.GONE). The comment there says that call also sets the field. Both are leftovers that make a reader wonder whether the repetition matters.

I'll keep the first restore block and the setter call. The setter is the one place that keeps the field and the view in step, so writing the field by hand is the redundant part. I should confirm that the setter really assigns mYouTubeFilmContainerVisibility before relying on the comment. A test should check that after recreating the activity, mVideoTitle and mYouTubeFilmContainerVisibility come back the same as before, including when no title was saved and it falls back to "".